Songs loaded from custom folder paths end up with a wrong dateAdded: they get a cursor column index rather than the song's album id. The value should be the real album id, as the scan stores it, so album art and album grouping work for these songs. The cursor is also never released.

For each stored CustomFolderPath, FolderSongLoadObserver queries MediaStore by exact _data and builds a SongItem per row. It sets song.dateAdded from cursor.getColumnIndex("album_id"), which is a position, not a value. Since "album_id" is missing from the projection, that index is probably -1 for every song. The cursor is also left open after the loop, and one leaks per path on every rebuild.

The fix is to add "album_id" to the projection and read the value with getLong. Reading by name is better than a hardcoded index because the projection already lists several columns. A path MediaStore doesn't know still adds nothing. The cursor is closed after each path's loop. The same copied block appears in FolderTrackObserver, SongListObserver, SongsAddedObserver, AlbumSongLoadObserver and SongsFragment, so they change together. A test should check that a known file yields its MediaStore album id in dateAdded, not -1, and that the cursor is closed.